When the app pauses a route guidance on its own (the map menu's stop, or a demo's member sheet), the navigation engine then reports a stop. That report is treated as a request to end the guidance, so guidance is stopped when it should only be paused.

Today `NavigationEventHandler.onStop` switches the controller to `DEMO_PAUSE_NAVIGATION_MAP` or `PAUSE_NAVIGATION_MAP`, depending on `isGuidanceActive`. It calls `pauseNavigation()` under its existing condition. Then it always emits `callbackHelper.guidanceStop`. When `MapStateController.refreshMap` has already put the guidance into a paused mode, the engine's `onStop` is only the echo of that pause. Even so, subscribers to `guidanceStop` read it as "stop the guidance" and tear it down.

I plan to use `controller.isRouteGuidanceRunning()` as the signal that the app paused the guidance itself. I have to read it before `changeState`, because `changeState` overwrites the mode that the check depends on. When the check is true, I skip the emission. The mode change and the pause call stay as they are. I still need to check that `isRouteGuidanceRunning()` really is true in exactly the paused modes `refreshMap` sets. A test should cover both cases: `onStop` after an app-initiated pause does not emit `guidanceStop`, and an `onStop` that the engine starts on its own still emits it, for both the demo and the normal mode.